The binder interface for the Qihoo game center suspend remote service is hard to read and maintain. Its parameters carry meaningless names like paramString1, paramIBinder and localInterface. The transaction switch compares against the bare number 1598968902 instead of a named constant. Its result flag is just called bool, and the interface declares redundant abstract modifiers. Please make the file read like hand-maintained code, with descriptive names for the package, qid and content arguments. Binder behavior must not change: same descriptor, same transaction codes, same parcel order.

Right now the file declares IQRemoteService with two methods, isPrimary(String) and updateLoginedState(String, String, String). It also holds the usual Stub/Proxy pair. The Stub's asInterface checks for a null binder and then queries the local interface under the descriptor string. If it finds no local object, it wraps the binder in a Proxy. onTransact switches on the transaction code. It defers to super for unknown codes, writes the descriptor for 1598968902, and dispatches 1 and 2 to the two methods. The Proxy writes the interface token, marshals the arguments, transacts, and reads the exception and result.

None of this is broken. The problem is readability. Every string parameter name is generic, so a reader can't tell what the three strings in updateLoginedState mean. The magic number in the switch hides that it is the binder interface-transaction code. The flag named bool says nothing about its role. The "public abstract" modifiers on interface members are implied anyway and only add noise.

My plan is a rename-and-tidy pass and nothing more. Interface methods lose their explicit public abstract modifiers, and the interface itself drops abstract. The string arguments become pkg, qid and content, matching how the service is probably called: a package name, a Qihoo account id and a login payload. I'm inferring that from the method names, and the call sites still deserve a quick look to confirm the order. The binder parameters become binder and remote, localInterface becomes local, and the onTransact flag becomes handled. In isPrimary I can read the int and compare it to zero inline instead of going through a temporary. That keeps the rule the same: zero means false, anything else leaves the default true.

For the magic number I'll use INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. That beats defining a local constant: it is the platform's own name for that value, and the descriptor reply in that case already shows the intent. I'm leaving the numeric codes 1 and 2 as they are. Naming them would mean adding constants, and they must stay wire-compatible with whatever process implements the other side. Changing their values or the write order would break the remote end silently, so I'm not restructuring beyond renames.

One edge case is the Proxy constructor, whose parameter now shadows the field remote. The assignment keeps this.remote, so the field is still set and not self-assigned. The descriptor strings stay literal and identical in asInterface, onTransact and both Proxy methods. I'm not extracting them either, since a single mistyped copy would break the interface-token check. Since no other file changes, I want to confirm that no implementor relies on the old parameter names, for example through reflection. I also want to check that nothing overrides the methods in a way that depends on the dropped modifiers. Neither should matter for Java source compatibility.

A test should pin down that behavior is unchanged. It should check that asInterface(null) returns null and that a local Stub instance comes back as itself. It should check that a foreign binder gets wrapped in a Proxy, and that INTERFACE_TRANSACTION replies with the descriptor. Finally, a round trip through a Proxy to a Stub should carry pkg, qid and content in order and return the correct isPrimary value for both zero and nonzero replies.